The launcher sets the banner ad's visibility with bare integers (4 and 0), and a comment has to explain what each number means. This is hard to read and easy to get wrong. The visibility calls should say plainly which state they set, hidden or visible. The behaviour stays exactly as it is today.

Today the banner AdView is created in onCreate and set to visibility 4, with a comment saying that 4 is View.INVISIBLE. That keeps the banner's layout space while hiding it until showBannerAds is called. showBannerAds sets visibility 0 inside runOnUiThread, with a comment that 0 is View.VISIBLE. The hide path sets 4 again, with no comment at all. The numbers do match the platform constants, so nothing is broken. But a reader has to trust comments, or remember the values, to tell INVISIBLE apart from GONE, and the hide call lacks even that. Using View.INVISIBLE and View.VISIBLE makes the code document itself, so the "4 is" and "0 is" comments can go.

The file already uses View for gameView, so the name is available. I'll keep the useful part of the first comment: the banner keeps its layout space and stays hidden until showBannerAds. INVISIBLE, not GONE, is the intent there. A behaviour test adds little. At most I would check that the banner starts invisible, becomes visible after showBannerAds, and is invisible again after the hide call.